Form-encoded POST, PUT and DELETE requests go out without a Content-Type header, so the server may not treat the body as a form. Also, when a reply is empty or not JSON, the request never reports failure to its callback: the error escapes the worker and the caller waits forever. Such replies should reach onFail as a network error, and each request's connections should be released when it finishes.

Today, for each of POST, PUT and DELETE with parameters, the code builds a UrlEncodedFormEntity with "UTF-8" and attaches it with setEntity, but the request's headers never carry its content type. I want the request itself to state it, so I copy entity.getContentType() onto the request with setHeader in all three form branches. A test should check that request.getRequest() reports "application/x-www-form-urlencoded; charset=UTF-8" as its first Content-Type header. The JSON branches build a StringEntity and I leave them alone.

For bad replies, the try block only catches specific checked exceptions such as IOException, which maps to code 903. An empty or non-JSON body probably fails during parsing with an unchecked exception, which nothing catches, so onFail is never called. I add a RuntimeException catch that calls handleNetworkError with code 904, keeping the same "网络异常" message. I also add a finally that shuts down httpClient's connection manager, so every request frees its connections whether it succeeds or fails. I still need to check that httpClient is always set before anything in the try can throw. The test should send a non-JSON reply and then an empty one, expect two results, and expect the second to begin with "904 ".